The repository-method and named-query dialogs need a way to explain a field without cluttering the form. Today a field cannot carry a short explanation beside it. Users should see a small help icon next to such a field, with the description in its tooltip, so the dialog's options are easier to understand.

The JpaUiUtil object holds only icon helpers right now, such as getIconForEntity. The dialogs being built for repository methods and named queries, including the shared BaseRepositoryMethodDialog, probably need several fields explained inline. Rather than wiring a help label into each form by hand, I want one shared helper that takes any JComponent and a description string. It returns a component holding the field with a context-help icon to its right. ContextHelpLabel.create already gives the standard platform help icon with a tooltip, so I reuse it instead of building a custom label.

A BorderLayoutPanel with a horizontal gap of 10 and no vertical gap puts the field in the center and the help label on the right. That way the field still stretches when the dialog resizes. I mark the helper @JvmStatic because the dialogs are written in Java. The callers in those dialogs still need updating to wrap their fields. A test should check that the returned panel contains the given field in the center and a help label on the right whose tooltip is the description.